The success check on server responses is repeated across many activities as the literal body code 200. Each response handler hard-codes that number. We want one shared definition of the success code that every handler uses, so the value can change in one place and the activities cannot drift apart.

Today the capsule-creation handler in BuryTimeCapsuleActivity compares response.getInt("code") against the bare literal 200. That value is the "code" field inside the JSON body, not the HTTP status. When it matches, the handler shows a success toast and opens TimeCapsuleNumActivity with the capsule id. Any other value shows the server's "msg" and keeps the screen open. The same literal appears in the today-in-history, countdown, diary and capsule-detail activities, and probably in others. If the backend changes its success value, every copy has to be found by hand.

I'm pointing each comparison at the existing Constants class in the util package, using its SUCESS_CODE field. The name is spelled oddly, but callers have to use it as it is. This one file only needs the import and the changed comparison. Behaviour stays the same as long as the constant holds 200, and I still need to check that it does. A test should confirm that a body code of 200 still leads to TimeCapsuleNumActivity and that any other code still shows "msg".